The Raspberry Pi bass export's cleanup step fails to delete the old ".7z" archives that sit next to the distribution output folders. Stale archives from earlier builds can therefore survive a fresh export. The cleanup should remove the archive beside each output directory, whatever the current working directory is.

Right now clean() in BassExportRpi builds the archive path with Paths.get(FileHelper.name(dir) + ".7z"). Assuming FileHelper.name returns only the last path element, which I should confirm, the result is a bare relative path. It resolves against the process's working directory, not against the folder that holds bassDistribOutDir or distribDir. Unless the script happens to run from that parent folder, Tools.delete targets a file that isn't there, and the real archive beside the directory is left behind.

The fix is to call dir.resolveSibling(name + ".7z") for both directories. That anchors the archive to the directory's own parent and keeps the same name. It also means Paths no longer needs importing. BassExport has the identical pattern and needs the same fix. If the directory had no parent, resolveSibling would return the bare name, which is the same as today. A test should place the output directory under a temporary parent and check that a pre-existing sibling ".7z" file is gone after clean().